The sticker click handler in StickerAdapter passes the sticker's URLs through two extra final copies named str and str2. These names say nothing, which makes the callback harder to read. The listener should refer to the full and thumbnail URLs by their real names, with identical behavior.

Right now fullUrl and thumbUrl are worked out in a branch, with one path building fullUrl from a StringBuilder and setting thumbUrl to an empty string. They are then copied into final locals str and str2 only so the anonymous OnClickListener can capture them and pass them to itemClickListener.onItemClick along with stickerImage. The Glide load already uses fullUrl directly, so the copies exist only for the click callback. I want the callback to use fullUrl and thumbUrl directly and drop the aliases. The values and the order of the arguments stay the same.

This only compiles if both variables are effectively final. That means each must be assigned exactly once on every path, after a declaration with no initializer. The branch looks like it does this, but I still need to check the earlier assignments, because a default value followed by a reassignment would break the capture. If that happens, renaming the copies to something meaningful is the fallback. No test should change: a click should still deliver the same full and thumbnail URLs as before.